On encyclopedia page 7, the Back and Next buttons go to the wrong pages: Back opens page 8 and Next opens page 6. Readers flipping through the encyclopedia get sent the wrong way. Back on page 7 should open page 6 and Next should open page 8, at the same position.

Right now handleButtonAction in Encyclopediapage7ButtonMessage opens Encyclopediapage8Menu for buttonID 0 and Encyclopediapage6Menu for buttonID 1. The doc comment says Next is 0 and Back is 1. Page 7's screen numbers its buttons the other way round, with Back as 0 and Next as 1, so each click lands on the wrong page. Only the server opens menus, so the screen's local call does nothing to hide the mistake.

I could renumber the buttons on page 7's screen so they match the handler. But the screen's numbering is what goes over the wire, so it is less disruptive to make the handler follow it. I'll swap the two targets in the handler and rewrite the comment to say page 7's order is reversed. I should probably check whether other pages have the same mismatch. The menu test should open page 7 and press "back", expecting Encyclopediapage6Screen, then reopen page 7 and press "next", expecting Encyclopediapage8Screen.